The add-pet guide screen and its sibling pet screens call the utility library through cryptic short names, such as a_2.I0 for starting an activity and KeyboardUtils.j for hiding the keyboard. They also import the data-binding BR class and the pet formatting helpers from packages that differ from screen to screen. This makes the code hard to read and keeps it out of step with the rest of the module. The screens should use the library's real, readable API and one consistent set of imports, with no change in behaviour.

Right now AddPetGuideActivity opens itself through a_2.I0(AddPetGuideActivity::class.java) and dismisses the soft keyboard with KeyboardUtils.j(this) at steps 3 and 4 of the guide flow. It takes BR from a package called generated, and PetInfoFormatter and PetWeightHelper from helper. Nobody can tell from these names what the calls do. The sibling activities each pull BR and the formatter from a different place (bindingids, w7, binding, variables, util, e8), so the same thing has several aliases.

The fix is to use ActivityUtils.startActivity in place of a_2.I0 and KeyboardUtils.hideSoftInput in place of KeyboardUtils.j. I will import BR from com.galdatec.pet and the two helpers from the pet package. I map each alias to the library method with the same role, not a guessed one. For example, a_2.P becomes ActivityUtils.getTopActivity, q_2.c becomes ClickUtils.applySingleDebouncing, and g1_2.b becomes SizeUtils.dp2px. I don't wrap the calls in a local helper, because the library API is already clear. DateHelper stays imported from helper here, and I leave it alone for now.

The same sweep has to reach AddOrEditPetActivity, WeightManualInputActivity, AssignPetActivity, CalculatorReportActivity and others. In AddOrEditPetActivity, the defaultWeight and weightRange calls that go through DeviceLruCache move to PetWeightHelper. WeightManualInputActivity still imports e8.DeviceLruCache, which needs a look. A compile of the module is the main check. Beyond that, a smoke test should confirm that the guide still launches, that the keyboard hides when it moves to steps 3 and 4, and that progressDots shows step 2.